On the similar-photo screens, the scan engine is not always set up with this screen's photo types and UI callback before it is first used, so scan and selection updates can go missing. The screen also cannot tell whether the user changed the selection. Both should work reliably.

Right now `photoSimilar` is a lazy value that only calls `CleanProviderFactory.Photo.createPhotoSimilar()`. Setting the scan types and registering `uiCallback` probably happens elsewhere, likely when a scan starts. Any path that touches the engine first, or that starts a scan more than once, can then run without the right options. It can also register the callback twice. I'll do the setup inside the lazy block with `also`: build a `PhotoSimilarOption`, call `addScanType` for each entry in `types`, and register `uiCallback`. That way every instance is set up exactly once, the first time anything uses it, and the separate setup calls can go.

Order matters here. `types` is declared after `photoSimilar`, and `uiCallback` has to be initialised before first access too. This works because the lazy block runs on first use, not at construction, so nothing in init may touch `photoSimilar`. I still need to check that. I'll also add a `selectionChanged` flag, starting false, for the selection code to set when the user toggles items. Tests should check that scan events arrive for the configured types, that a second scan does not send duplicate callbacks, and that the flag starts false and flips on a user change.